The test stub for the activity point API keeps points per access token, not per user. When the same user signs in again with a new token, their points seem to vanish. Points should be tracked per Melvoza user, as the other platform stubs now do, so tests about points surviving a re-login behave like the real server.

Today SpPointApiHandler builds its key from request.authorization, the raw "OAuth xxx" header, plus appId and activityType. addUserActivityPoint, drawUserActivityPoint and getTotalActivityPoint therefore only see points stored under that exact token. The base CoreApiHandler now maps tokens the PlatformServer issued to Melvoza ids and offers userOf(request). GoldApiHandler and ProfileImageApiHandler already key on userOf(request), so this handler is the one left behind. I switch the key to userOf(request), make the class Javadoc say points per user and make the field comment say "melvozaId|appId|activityType".

I keep the key a plain string and don't add a per-user nested map, which keeps the change small. The base class now refuses unknown tokens with 401, so userOf should return an id on these paths. It only returns null for an unsigned request without a token, and whether these paths are signed still needs a look. A test should add points under one token, log the same user in again with a fresh token, and check the total is unchanged and the points can still be drawn. It should also check that a draw larger than the balance is still refused with 400.